When background music is added to a video that has a decoded voice track, the music comes out the wrong length whenever the voice and the music have different sample rates. It should match the voice's real duration, so the mixed track lines up with the voice.

Right now, in AddBackgroundMusicJob, the target length for the bed is voice?.frames. That is taken as-is and passed to VideoTools2.truncateOrLoop(bed, frames). The problem is that the count is in the voice's frames, while truncateOrLoop is cutting or looping the bed, which runs at its own sampleRate. Take a 48 kHz voice and a 44.1 kHz bed. The bed gets cut to 48k-rate frames counted at 44.1k, so the music ends up longer than the voice. It comes out shorter when the rates go the other way. The fallback path without a voice track already gets this right: it multiplies the video duration by bed.sampleRate.

The fix is to convert the voice length into bed frames. I multiply it.frames by bed.sampleRate and divide by it.sampleRate. I widen to Long before the multiply, because frames times 44100 could overflow Int on long clips. The integer division truncates, which is fine at frame granularity. Another option would be to resample the bed to the voice's rate first. That is a bigger change, and rescaling the count keeps this a one-line fix. The mixing step afterward may still need a look to confirm it handles mismatched rates.

A test should check that with equal rates the length is unchanged. It should also check that a 48 kHz voice of N frames gives N·44100/48000 bed frames.